The card views in the category and live stream item layouts now go by new IDs (card and cardView), so the old binding fields no longer exist and the code will not build. On TV, focused category and live stream cards must still grow and show focus as before.

FocusHighlightListener switches on a type code. Case 0 casts the target to a CategoryViewHolder and scales binding.profileItem to 1.08. Case 1 casts it to a LiveStreamViewHolder and scales binding.liveStreamItem to 1.05. Once the CardView IDs in the item layouts are renamed, probably so the naming matches across layouts, the generated bindings expose card and cardView in their place, and both references break. The fix is to point each case at the new field while keeping the same scale factors and the same null check. I leave the Preconditions message strings as they are because they are only labels. CategoryAdapter has the same break. Its TV-only branch attaches the listener to the card and calls requestFocus when i is 0, so it must use binding.card too.

The live stream adapter, and any other code using the old field names, probably needs the same rename and still needs a look. A test on a TV device should check that a focused category card scales to 1.08 and a live stream card to 1.05. It should also check that the first category card still takes focus on bind.